The Voice activity (and Translation alongside it) is full of magic numbers and leftover noise: shared preferences are opened with a bare 0 plus a comment explaining it means private mode, the speech-recognizer result check compares resultCode against -1 with a comment saying that is RESULT_OK, and views are fetched with redundant casts. This makes the code harder to read and easy to get wrong when edited. I want these spots to use the framework's named constants and drop the needless casts and explanatory comments, with no change in behaviour.

Right now onCreate in Voice opens the "city_name" and "first_time" preferences with a literal 0, and the first-launch check and the "value" check each call getSharedPreferences again, also with 0. onActivityResult accepts a result only when requestCode is 1, resultCode is -1 and data is non-null. A comment is needed at the preference assignments and the result check just to say what the number means. The TextView lookup for empty_view_not_connected also carries a cast that findViewById's generic return type makes unnecessary.

I am replacing 0 with MODE_PRIVATE and -1 with RESULT_OK. Both are constants the activity inherits, and their values are exactly the literals they replace (MODE_PRIVATE is 0, RESULT_OK is -1), so the preference files, the first-launch and "value" logic, and the recognizer handling behave the same. With the names in place, the "0 - for private mode" comments and the "-1 is RESULT_OK" note add nothing, so I remove them. I keep the note that request code 1 belongs to the recognizer launched from image_listen, because that number stays a literal. I'm not pulling 1 into a constant here. It would also have to change where the recognizer is started, and that is beyond this cleanup. Dropping the TextView cast depends on findViewById being generic in the SDK this project compiles against, which AppCompatActivity with a current compileSdk provides.

The same kind of cleanup goes into Translation so both activities read alike. There, the preferences use MODE_PRIVATE, the Toast duration 1 becomes Toast.LENGTH_LONG (also equal), the online flag is inlined into !isOnline(), and the redundant toSpeak local in TextToSpeechFunction goes away. No test should change. A quick check should confirm three things. First launch still enables clipboard monitoring. A later launch restores the switch from the stored "value". A successful voice recognition still fills in the first result.